Other parts of the chat app cannot tell whether the conversation list has been loaded yet. After the first successful load of the session list, that should be recorded somewhere shared, so dependent code can wait for or check conversation readiness.

In SessionModel, the conversation fetch callback stores result.getNextSeq() into nextSeq on success, then converts the V2TIMConversation list into ChatConversationBean items for callBack. Nothing records that a successful fetch has happened. Code outside this model probably needs to know when conversation data is ready and currently has no signal. I'll set a static flag on ChatConfig, isConvasationPrepare, to true in the success path right after nextSeq is updated. ChatConfig is already a shared config holder in the framework module, so readers don't need a reference to this model. The odd spelling of the name is unclear, but it must match the field declared on ChatConfig.

I set the flag before filtering, so it becomes true even when the filter keeps nothing. That is intended, because a successful fetch still means conversations are prepared. A failed call leaves the cursor unchanged and should also leave the flag untouched. The field has to exist on ChatConfig, and its readers and any reset on logout still need a look. A test should check that the flag is false before any fetch, true after a successful one, including one with an empty filtered result, and unchanged after a failure.